The chat gift test checks the gift sheet by hunting for any TextView in the dialog and by reaching into a hard-coded content container id. Both are brittle. The test should instead assert directly that the visible screen is showing the gift list dialog, and that its "送礼物" title appears.

Right now, after tapping the "礼物" row, the test makes three checks. First, it looks for any TextView inside ChatRobot.dialog(chat). That passes for almost any dialog, so it proves very little. Third, it finds the fragment in com.zenrora.base.R.id.fl_content and looks up "GiftListDialog" in that fragment's child manager. This ties the test to one container id in the base module, and it breaks if the layout or the hosting fragment changes. I'll drop the generic TextView check. Dropping it also makes the android.widget.TextView import unused.

For the fragment check, I'd rather go through AppRobot.top(chat). It probably returns the fragment currently on top, and I'd read its child fragment manager for the "GiftListDialog" tag. I still need to confirm that top() resolves the same hosting fragment that fl_content did. The test should pin down two things: the tagged fragment is a GiftListDialog, and the "送礼物" text is present in the dialog.